The Advertisement model annotates its JSON field-name mappings with an opaque annotation, `c_2(a = ...)`, from `com.b.a.a`. No one reading the class can tell what maps "len", "clicklink", "thirdlink" and "SDKType". These mappings should be expressed in the readable, standard form that the JSON library documents.

Today four fields in Advertisement and its nested Item carry `@c_2(a = "...")`. These are length ("len"), clickLink ("clicklink"), thirdLink ("thirdlink") and sdkType ("SDKType"). The annotation is imported from `com.b.a.a.c_2`. Judging by the single string attribute, it is probably Gson's field-name annotation under an unclear name. The equivalent readable form is `@SerializedName` from `com.google.gson.annotations`. I keep each JSON key string exactly as it is, so parsing of ad payloads should not change. That includes the capitalised "SDKType", because the server keys are case-sensitive. I am not touching defaults such as `thirdLink = ""` or `sdkType = SdkType.DEFAULT`.

This belongs to a wider pass that gives unclear library references readable names, such as the swipetoloadlayout listeners, Glide calls and umeng types. It is worth checking whether other models still import `com.b.a.a.c_2`. A test should deserialize JSON that contains these four keys and assert that the Java fields get populated.